SeekApplyAdapter pulls NonNull, BaseQuickAdapter and the load-more types from unclear short packages like h, jb and tb, which do not match the real AndroidX and BRVAH libraries. It needs to build against those real libraries, as the sibling adapters are being moved to do.

Today SeekApplyAdapter imports NonNull from h, BaseQuickAdapter from jb, and BaseLoadMoreModule and LoadMoreModule from tb. It implements addLoadMoreModule by calling LoadMoreModule.DefaultImpls.addLoadMoreModule(this, baseQuickAdapter), which is the Kotlin static-helper form of an interface default method. Once the imports point at androidx.annotation and com.chad.library.adapter.base (and its module package), those short packages and DefaultImpls probably no longer resolve, so the class would not compile.

I switch the imports to the real packages. For the delegation I use LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter), calling the interface's default directly. That matches what the other adapters now do in place of DefaultImpls or LoadMoreHelper, and it keeps the BaseQuickAdapter<?, ?> signature. Whether the library's LoadMoreModule really supplies a Java-callable default still needs a check in the build. Any other short-named calls further down this class also need a look, like q0() and R() in sibling adapters. A test should confirm the adapter compiles and that load-more still attaches.